When an ESG rating has no score, screen reader users hear the score read as 0, while sighted users see "-" on the visible label. A spoken zero wrongly implies a real, very poor score. The spoken description of a missing score should match the visible "-", so that both groups get the same information.

In esgRatingDetails, the spoken description scoreDescription is built from R.string.esg_score with `score ?: 0`. Further down, the visible scoreText is built from the same string resource with `score ?: "-"`. A comment even notes the mismatch. The cause is just that fallback value: a null score turns into the number 0 for accessibility. The fix is to use "-" for the spoken text as well, which is what the visible label already does. Since both pass `arrayOf<Any>`, a String argument is accepted. I'll also reword both comments so they no longer describe the difference.

I'm keeping the change to the fallback value and not adding a special "score unavailable" string. That would need a new resource, and the goal here is parity with the visible label. One thing I should check is whether esg_score's placeholder is %s rather than %d. The visible text already passes "-", so it probably works, but a %d would throw for a String. A test should render a rating with a null score and check that the content description contains "-" and not "0". It should also check that a non-null score still formats the same in both texts.